When a user leaves the sign-up flow and comes back after the email step has already been sent, the navigation stack does not resume at the right place. It should rebuild the screens up to the first step that has not been sent yet, the phone check, so the user continues where they stopped.

DhNavigator.getNavigationStack takes a NavigatorData and returns a list of fragment ids to restore. The existing test covers login with every sent step, where the pin is asked for only depending on the DH status. Sign-up has no test, and the navigator probably does not treat the sent flags for CONSUMER_SIGN_UP in order. For phoneFlow "CONSUMER_SIGN_UP" with emailSent true and phoneCheckSent false, I expect the stack to be dhPhoneFragment, then dhSignupEmailFragment, then dhSignupPhoneCheckFragment.

Each completed step stays on the stack so back navigation still works. The stack stops at the first step whose sent flag is false, rather than jumping to the furthest screen. I will build the sign-up branch as an ordered walk over the steps and keep the login branch unchanged, so the existing login test keeps passing. The new test fixes exactly this case: email sent, phone check not sent, stack ends on the phone check fragment. The cases where nothing is sent, or where every step is sent, still need a look.